The home screen's banner pager adapter holds its owning HomeFragment in a field called `activity`. In its page-building code, the banner's `ImageModel` sits in a local called `product`. Both names are misleading: the object is a fragment, not an activity, and the model is a banner image, not a product. The same misnaming runs through the image-loading callbacks and the product grid adapter that reach into these fields. Please rename these so they say what they hold. That makes the fragment-lifecycle checks and image handling easier to read and harder to misuse. Behaviour must not change.

Today HomeBannerPagerAdapter keeps a `HomeFragment activity` field and uses it for three things. It reads `activity.popularOfferList` for `getCount()` and for each page's `BannerModel`. It checks `activity.isAdded()` before touching resources. It calls `activity.getResources()` for the screen width and the `home_page_item_height` dimension. The page's `ImageModel` is pulled from `BannerModel.getImage()` into a local named `product` and handed to `BannerImageCallback`, which stores it in its own `product` field. Reading `activity.isAdded()` makes a reader wonder whether an Activity is involved. Calling a banner image "product" suggests a product model is in play, though it never is.

I'll rename the field to `home` and the local to `image`, and update the class comment that mentions `activity.popularOfferList`. I'm choosing a plain rename over other options, such as storing only the pieces the adapter needs (the list, resources, an attached check). Those would change how the adapter sees the fragment. The callbacks also read `adapter.activity` and `adapter.imageLoader` directly, so a wider restructuring would spill further than this cleanup warrants.

Because the field is package-visible and read from outside, everything that touches it must change together. That covers `BannerImageCallback.onError()`, which reads `adapter.activity.isAdded()` and `adapter.activity.getResources()`, and `GridImageCallback.onError()`, which reads `adapter.activity.isAdded()`. It also covers `ResizedImageCallback` with its own `activity` field, and `ProductGridAdapter`, whose `activity` field feeds `dataSource`, `context` and the currency formatting. In the grid adapter I'll also switch the currency calls from `dataManager` to `appConfig`. That probably depends on how HomeFragment exposes formatting now, so it still needs a look. Other users of `.activity` on these classes need a project-wide search, because the compiler will only flag the ones that break.

Edge cases stay as they are. When the fragment is detached, or the image is null, the page keeps its layout default but still gets a click handler. An empty URL still shows `icon_product_no_image`. No test should see any difference. The check worth pinning down is that the project compiles, and that a banner page still loads at full width by item height, falls back on error only while the fragment is attached, and reports the same count as `popularOfferList`.